The settings screen's view fields have been renamed to clearer names: saveOriginPictureSwitch, mirrorImageSwitch, showWatermarkSwitch and closeImage. The save-work-path row is also no longer kept as a field on the activity. The settings view binding still assigns and clears the old names, so it no longer matches the activity. It needs to populate the renamed fields and stop touching the dropped one. Every row must still respond to clicks, and unbinding must still clear the view fields and detach the listeners, so the screen keeps working and does not leak the activity.

Right now the binding constructor looks up each settings view by its layout id and casts it. It assigns the result to an activity field named after the old convention: originImgSwitch, mirrorImgSwitch, showWaterMarkSwitch, closeImg and saveWorkPathRel. It then stores the view in a holder field such as originImgSwitchView and attaches a DebouncingOnClickListener. The unbind method nulls the view fields one by one and detaches the listeners. Because the activity now declares different names and no longer has saveWorkPathRel, those assignments refer to fields that do not exist.

The fix is mostly mechanical. Each assignment target and each null-out in unbind moves to the new name: saveOriginPictureSwitch, mirrorImageSwitch, showWatermarkSwitch and closeImage. I am leaving the layout ids alone. I am also leaving the listener holder names and the message strings passed to findRequiredView and castView as they are, since they only label failures and need not track the Java field names. The existing comment already warns that the layout id and field name differ for the origin and mirror switches. After this rename the origin switch's field matches its layout id while the mirror switch's still differs, and that is acceptable.

For saveWorkPathRel I have two choices. I could look the view up with findRequiredView alone, or I could keep the castView call and just drop the assignment. I am keeping castView without assigning its result. The binding then still fails loudly if the layout ever puts something other than a RelativeLayout under activity_set_saveWorkPathRel. The view is also still stored in saveWorkPathRelView so its click listener can be detached in unbind. The other binding classes changing alongside this one, such as those for RemoveAdvertActivity, PrivacyActivity and PictureMoreActivity, handle dropped fields the same way. Keeping the same pattern here makes the classes read consistently.

In unbind, the line that nulls saveWorkPathRel has to go, because the field is gone. The nearby comments now say things that are no longer true. One says the unbind block nulls "twelve view fields", and that drops to eleven. Another says saveWorkPathRel "is the only row also kept as an activity field". Both should be reworded so they stay accurate. The note about detaching all thirteen listeners still holds, because no listener is being added or removed.

Beyond this file, the activity itself must declare the renamed fields with matching types: ImageView for the switches and the close image. Every place inside the activity that used the old names must move over, for example code that toggles the switch images on click or on resume. I need to grep the activity and anything that reaches into it for originImgSwitch, mirrorImgSwitch, showWaterMarkSwitch, closeImg and saveWorkPathRel to make sure nothing still refers to them.

A test should open the settings screen and check three things. After binding, the four renamed fields are non-null and are the views with the expected ids. Clicking each switch, the close image and the save-work-path row still reaches the activity's onClick. After unbind, all eleven remaining fields are null and the listeners are detached. It should also confirm that a second unbind still throws rather than clearing twice, and that a layout missing one of these ids still fails in the constructor instead of at click time.